The "nothing remembered yet" sentinel that composer.rememberedValue() returns goes by several names across the codebase: ComposerEmpty.INSTANCE, ComposerEmpty.marker and ComposerCompanion.empty. Every remember check should compare against one consistent name, so that readers and future edits don't have to wonder whether these are different values.

In ListContent, both remember blocks compare the result of composer2.rememberedValue() against ComposerEmpty.INSTANCE. When that matches, or the inputs changed, they build a fresh ActionLambda or MonthItemContent and store it with updateRememberedValue. Other composables reach the same sentinel through ComposerEmpty.marker or ComposerCompanion.empty, and the Kotlin utilities even import a separate ComposerCompanion for it. I want every caller to use ComposerEmpty.EMPTY. I'm renaming references rather than adding aliases because aliases would keep the inconsistency alive.

The comparisons must stay identity checks (== in Java, === in Kotlin). They also have to point at exactly the same object the composer returns for an empty slot. If they don't, the remember blocks would rebuild on first composition only when the inputs report a change. The invalidation conditions stay as they are; only the sentinel reference changes. This needs updating everywhere at once, since any leftover INSTANCE, marker or ComposerCompanion reference will stop compiling once the old names go away. A test should pin down that the lambdas are built on first composition and reused while their keys are unchanged.